The helper that packs an image file into multipart form parts no longer compiles against the OkHttp 4 line. It is written against the OkHttp 3 Java-style API. It should build the same single "file" form part as before and return the same mutable list, so callers keep working.

Today the helper builds a MultipartBody in FORM mode and creates the request body with MediaType.parse("multipart/form-data") and RequestBody.create. It then returns builder.build().parts(). In OkHttp 4, MediaType.parse has been replaced by the Kotlin extension toMediaTypeOrNull, and parts() is now a property that returns a read-only List. The helper's return type is probably a mutable list, which is why callers see a compile failure. I will import MediaType.Companion.toMediaTypeOrNull and call it on the string. I keep RequestBody.create with the nullable media type rather than switching to the file.asRequestBody extension, because that keeps the change small. I read parts as a property and copy it with toMutableList(). Copying is better than widening the return type, which would ripple into callers.

Behaviour has to stay the same: one part named "file" carrying file.name. The media type string is valid, so toMediaTypeOrNull returns non-null here. The other files probably need the dependency bump and any similar parse() or parts() call sites checked. A test should pin down that the list has one part and that its Content-Disposition carries the form name "file" and the file's name.